The home-screen tests need to cover more of the home page and stop depending on leftovers from earlier tests. Today nothing checks that the order list goes back to its first page when the app announces a home refresh, such as after a new or cancelled order. Nothing checks the empty-home message a new user without orders sees. The tests also carry their own sign-in routine and stray debug printing. State from earlier tests can leak in as well: stale screens still listening for events, or clicks left switched off. I want these gaps covered and each test to start clean.

Right now each test in HomeJobsTest signs in through a private signIn() helper. It marks the app as not first-run and starts the driver. It follows activities up to ten times until a PwdLoginActivity appears, types the phone and password, and clicks login. Its own comment calls it AppDriver.startSignedIn plus a wait for the sign-in page when the launch screen is still busy. So the driver already has a signed-in start, and this class duplicates it. I want every test to call driver.startSignedIn() directly. I still need to confirm that it copes with a busy launch screen the same way before I drop the local loop. Dropping it also lets the SharedPreferencesUtil and PwdLoginActivity imports go.

The @Before method only clears the UseCarLocDB table, because the database helper is a singleton that outlives each test's app. Two more pieces of static state behave the same way. The first is the default EventBus. Activities from earlier tests that registered and never unregistered stay subscribed. Once I start posting events in a test, those stale screens would receive them too. That can throw, or it can act on apps that no longer exist. The second is ButterKnife's DebouncingOnClickListener. After a click it turns its static enabled switch off and turns it back on through a post to the main looper. If a test ends before that post runs, the next test starts with clicks silently ignored. That kind of flaky failure is hard to trace.

I reset both by reflection in the same @Before, which I rename to freshStart to match its wider job. I set EventBus's defaultInstance field to null so the next getDefault() builds a fresh bus. I set DebouncingOnClickListener's enabled field back to true. Reflection is blunt, but neither library offers a public reset. Unregistering every old subscriber one by one would mean tracking activities across tests. I rewrite the @Before comment to name all three pieces of state and say why each one matters.

For coverage, the paging test already scrolls to the end and expects 13 + 2 items. After that I post an EventBusBean of type "home", which is what the app does after a new or cancelled order. After it settles I expect the count back at 10 + 2, meaning the list reloaded its first page and did not just append. A small static event(type) helper builds the bean. This is exactly where a stale subscriber on the bus would cause trouble, so the reset and the new assertion belong together.

The refusal test already switches the user to uncertified. I also give that user an empty orders array, so the same test covers a brand-new user. It asserts that tv_no_data shows "您还没有订单,点击一键用车快速下单" before going on to the bottom-button checks. I widen its doc comment to B1/B2 to match.

Finally, I remove the leftover "DBG" println lines. One sits in orderATruckFromHome before btn_create and dumps form fields and dialog state. The other is in toast(), along with its loop over shown toasts. toast() goes back to just settling until a toast appears, at most 20 rounds. The tests should then pin down three things: that the home event resets paging, that the empty-state text shows for a user without orders, and that each test passes whatever ran before it.